The under-keel clearance diagram no longer compiles. It stores the results of measuring its text as TextLayoutSnapshot. The text-measuring cache and the text-drawing call work with the project's SnapShot layout type, as the wind diagram's new arrow code does. Because of that mismatch, the diagram's draught label, the "min" tag, the per-level labels and the seabed caption cannot be measured and drawn. This blocks the clearance results screen from building. The diagram should build again and draw exactly as before: same positions, same styles, same text.

UnderKeelClearanceDiagram measures four kinds of text through TextLayoutCache.measure. These are the bold draught label centred over the hull, the bold "min" tag beside the dashed minimum line, a bold label for each level in the loop, and the seabed caption reading "sea bed · minimum … dashed". Each result goes into a local typed TextLayoutSnapshot. The code then reads its packed size field: the high 32 bits are the width, the low 32 bits the height. The level labels are drawn through TextDrawing.drawText, which takes a SnapShot. The wind diagram's arrow code likewise holds a SnapShot from TextLayoutCache.layout and reads the same packed size. So the declared type in this class is the odd one out. That mismatch is the only thing stopping it from building.

The smallest correct fix is to retype those four locals as SnapShot and leave every expression alone. I could keep TextLayoutSnapshot and convert at each call, or add an overload of drawText that accepts it. Both would keep two names for one measured layout alive, and the rest of the project has settled on SnapShot. Converting would also add a copy per label on every draw pass for no gain. I also don't want to touch the arithmetic. The size >> 32 and size & 0xffffffffL extractions, the cast to int before halving, the dpToPx(2.0f) draught offset, the 8.0f spacing around "min" and the seabed caption, and the 1020 flag passed to measure are all layout choices that should carry over unchanged.

For edge cases, the clamp that keeps the seabed caption inside the canvas bottom subtracts the caption's height from the canvas height. It must still read the low half of the size. The draught label's centring must still read the high half. Only the declared type changes, so both behave as before. I still need to check whether anything else in the project names TextLayoutSnapshot. If nothing does, that type can probably go. I should also confirm that TextLayoutCache.measure's return type really is SnapShot and not a subtype.

A test should render the diagram through the clearance view with known depth, draught, squat and tide. It should assert that the draught label's x equals the hull centre minus half the measured width. It should also check that the "min" tag sits 8 px plus its width left of the left edge, and that the seabed caption never extends below the canvas. Compilation of this class against TextDrawing.drawText is itself the main regression check.